The main screen misbehaves when no user is logged in: it sends the person to login, but it keeps building itself anyway and can crash, including on teardown. Also, tapping the secretary icon on the create-question area does nothing. It should open the secretary screen.

Right now onCreate checks JNConstants.user == null, starts JNLoginActivity and calls finish(), but then falls through to setContentView and the rest of the setup. finish() does not stop the method from running, so the rest of setup runs with a null user, and anything that reads the user will throw. When the activity is then destroyed, onDestroy calls dialog.dismiss() unconditionally. The dialog is probably created later in setup, so it can be null here. The fix is to return straight after finish() and to guard the dismiss with a null check. I still need to check whether unregisterReceiver in onDestroy also depends on setup that now gets skipped.

The click handler has no case for create_question_select_secretary_icon. I'll add one that starts JNSecretaryActivity, with a break so it doesn't fall into main_page_close_rel. Tests should log in through the app, click that icon, and assert that the next started activity is JNSecretaryActivity. A second test should launch the main screen with no user and check that login starts and nothing crashes.